The Watson feedback request has its server address hard-coded in the source, so the client cannot be pointed at a different backend, such as a test stub server, without editing code. The feedback POST also needs to send its body reliably. Both need fixing so that the feedback call can be exercised against another server.

At the moment WatsonQAFeedbackAsyncTask builds its URL from a literal format string whose host is fixed. It then opens an HttpURLConnection, sets the method to POST and signs a URL that covers a hash of the body. I am moving the host into a string resource, watson_api_server, and reading it through watFrag.getResources(). The info task, the auth task, the analytics task and the waste search are getting the same treatment, so a test build or another flavour can override every server in one place. The path and query placeholders stay exactly as they are, so the String.format arguments do not change.

The connection is probably written to as a POST later in the method, but setDoOutput is never called. HttpURLConnection only allows writing to its output stream once doOutput is true, otherwise it throws. I am setting it right after setRequestMethod, which matches the auth task. A test should point the resource at a stub server and check that the feedback body arrives at the same path and query, with the signature still checking out.